The push test page registers its push listener when the activity object is constructed and never unregisters it. After the page is closed, the long-link service still holds the dead activity and keeps delivering pushes to it. That leaks the activity, and every time the page is reopened another listener piles up, all of them updating views that are gone. Once closed, the page should stop hearing pushes, and a freshly opened page should still show new pushes as it does now. A test should cover this.

Right now PushTestActivity's init block calls addPushListener on NS.get(NSLongLinkApi::class.java) with an anonymous PushListener object. Nothing keeps a reference to that object, so nothing can pass it back later. onDestroy only clears the handler's callbacks. So the long-link service keeps the listener, and through it the activity, for as long as the service lives. Each open of the page adds one more listener.

The fix is to keep the listener in a property, pushListener, and call removePushListener with it in onDestroy. I could move the registration into onCreate or onResume to pair it more neatly with a lifecycle callback. But the doc comment on the init block says the listener is added at construction, before onCreate sets the layout. I'd rather not change when registration happens. I keep it in init and only add the matching removal. Removal goes first in onDestroy, before the handler is cleared, so no push can post new work after the callbacks are flushed. A push already running on another thread could still post one message, and the handler clear should catch that. I still need to check that removePushListener on NSLongLinkApi compares by identity, which is why the field has to hold the exact same instance.

The existing test builds the activity with setup().get() and throws the controller away, so it can't destroy the page. I'll keep the ActivityController and, after the group switch to chat:1008613, record the closed page's tv_push_msg text. Then I run pause, stop and destroy on it and open a second page. Pushes arrive asynchronously, so I push to chat:1008613 in a bounded loop, idling the main looper between tries, until the new page shows it.

The test should pin down two things. The new page's text ends with "推送group：chat:1008613", which proves a push really came in after the close. The old page's text is exactly what it was at close, which proves the destroyed page heard nothing. Checking only the old page would pass even if no push were ever delivered. That's why the positive check on the second page matters.